When copying data from the old database into the new one fails for some entity, the error goes out through an older logging helper with no level or category. Migration errors should go through the app's standard logger at error level, tagged as database migration, so they can be filtered and found easily.

Right now DbMigrator.migrate loads an entity, saves it into the new database, and on failure calls LoggingUtils.logError with a "pg <entity> migration error" message. After that, onErrorComplete swallows the error so the other entity groups still migrate. The failure is only visible in the log, so the log line has to be easy to find. I want it routed through app.quanovio.log, passing LogLevel.ERROR and a "db migration" tag, and I keep the message text the same. The swallow-and-continue behaviour stays as it is. Changing that would turn one bad table into a failed migration overall, and that is not what this task is about.

The imports change accordingly: LoggingUtils goes out, and log and LogLevel come in. Other callers of LoggingUtils probably still need a look. A test of migrateData should check that a failing entity still lets the Completable complete and the remaining groups copy.